The video uploader checks publish outcomes against bare numbers: 0 for success and 1009 for "already busy". A reader cannot tell what these codes mean without the comments, and they can silently drift from the codes the Tencent publish layer defines. Success, busy and error handling should refer to the publish layer's named result codes, with exactly the same behaviour as today.

Right now `TCVideoUploader` checks raw integers in two places. `onPublishComplete` treats `result!!.retCode == 0` as success and calls `onSuccess`. Any other code goes to `notifyError` as "retCode,descMsg". The `when` on `mPublisher.publishVideo(param)` maps 0 to "start uploading" (it sets `isUploading` and returns true), and maps 1009 to a silent `false` with no `onError`. Anything else falls to the error branch. These numbers only restate codes that belong to the publish layer. I want the uploader to read them from `TXUGCPublishTypeDef`, as `PUBLISH_RESULT_OK` and `PUBLISH_RESULT_BUSY`, so the meaning lives in one place. I still need to confirm that those constants exist there and hold 0 and 1009. If they hold other values, behaviour changes without any warning.

I could declare private constants inside `TCVideoUploader`, but that just copies the values a second time. So I'll reference the type-def class directly. That means importing `TXUGCPublishTypeDef` itself, since today only its nested types are imported. Kotlin's `when` accepts non-literal branch conditions, so using the constants as branch values is fine whether or not they are compile-time constants. Tests should pin down the existing behaviour. A publish return of the OK code sets `isUploading` and returns true. The busy code returns false without calling `onError`. Any other code calls the error path. A completion with the OK code reaches `onSuccess`, and any other code reports "retCode,descMsg".